The ApiService interface still declares a call to the "api/loans-list" endpoint for the customer's gold loans, but that call should no longer be part of the app's API surface. Retire it so the interface lists only the endpoints the app actually relies on. This keeps the client contract honest and avoids accidental use of an endpoint we no longer support.

Today ApiService declares loansList, a POST to "api/loans-list" that takes a Request wrapping LoansListRequest and returns an APIResponse carrying a List of GoldLoan. Its doc comment says it fetches the customer's gold loans with what is due on each. Next to it sit dashboardDetails and the EMI-oriented sbl-list call. The task is to drop loansList from the interface, which also leaves the LoansListRequest and GoldLoan imports unused, so those go too. Keeping the method while leaving it uncalled would be the gentler option. But a declared Retrofit method reads as a supported endpoint, so removing it outright is clearer.

Before removing it I need to check every caller of loansList, probably a repository or view model behind the gold-loan screen, and either move it to the intended data source or delete that path. That work lives in other files. LoansListRequest and GoldLoan may still be used elsewhere, so whether those classes themselves should be deleted still needs a look. A compile of the whole module is the real check, since any leftover reference to loansList fails to build. Any test that mocked loansList has to be updated or removed. Tests should confirm the remaining screens still load through dashboardDetails and the sbl-list call.